The crane fragment's field list is built with unclear factory calls such as `b_2.h`, `b_2.b()` and `b_2.d`. These don't say what kind of field each entry is. The wanted outcome is the same four fields, described with the named Apollo `ResponseField` factories, matching the sibling fragments and the maintenance subscription. That keeps the readers consistent and easy to follow.

Right now `UpdateCraneFragment.FIELDS` has four entries. Two are string fields from `b_2.h`, one is a bare `b_2.b()` with no arguments, and one is `b_2.d` for `isMaintenance`, called with a null argument. The doc comment already says entry 3 differs from the string fields. From the other fragments, `b()` is probably the custom-typed `id` field, `h` is a string and `d` is an enum. The fragment readers elsewhere cast index 1 to `ResponseField.CustomTypeField`. So `id` has to be built explicitly as a custom type with `CustomType.ID`, or that cast would fail.

I'll use `forString`, `forCustomType` and `forEnum`, each with a null arguments map and null conditions. I'll keep the response names, the nullability flags (all false) and the order unchanged, because readers index `FIELDS` by position. This needs the `type.CustomType` import. A test should check each entry's type, response name and optional flag, and that index 1 is a `CustomTypeField` carrying `CustomType.ID`.